When a user picks "Don't show again" on the rate prompt, the prompt keeps coming back on the start screen in layouts whose settings keys carry a header prefix. The "don't show again" choice should be read from the same preference key the prompt saved it under, so it stays dismissed.

The start screen currently calls RatePrompt.shouldShow with an empty key. A comment beside the call says the rate prompt's keys have no prefix. shouldShow builds its prefix from the key alone: an empty key stays empty, and any other key gets an underscore appended. It then looks up idPrefix plus "dont_show_again". The prompt itself stores the flag under its constructor's prefixKey, which probably starts with SettingsScreen's headerTitle. For "Rate" it apparently adds no "key_" part. So whenever headerTitle is set, for example "aa." in layout 33, the dismiss flag is written under "aa.dont_show_again" but read under plain "dont_show_again". The prompt never counts as dismissed.

My plan is to make shouldShow rebuild the prefix the same way the constructor does. It will start from SettingsScreen.getHeaderTitle() and append "key_" only when the key is not "Rate". The start screen will then pass "Rate" instead of an empty string. I prefer this to moving the constructor over to the empty-key convention, because that would change where existing flags are stored. The inline comments in both places need to describe the new convention. Any other callers of shouldShow probably need a look, since an empty key would now produce a trailing underscore. A test should set headerTitle to "aa.", call dismissForever on a "Rate" prompt, assert that shouldShow("Rate", ...) is false, and then reset headerTitle.